The click-handling code for the betting screens is full of bare numbers whose meaning is not obvious. There are preference modes of 0, visibility values of 0 and 8, toast durations of 0 and an intent flag of 268435456. There are also casts on findViewById results that add nothing. Readers rely on nearby comments to decode these values, and the comments can drift from the code. I want these listeners to read in Android's own terms: named framework constants instead of raw numbers, and no redundant casts. Runtime behaviour must not change at all.

Today the dispatcher passes literal integers to Android APIs in many places. It calls getSharedPreferences("cuevasoft", 0) whenever it reads the "min_bet" floor for AllinOne, digitJodi, fullSangam and halfSangam. It toggles betsLayout and bottom_bar with setVisibility(0) and setVisibility(8). It shows toasts with a duration of 0. It launches RedBracket, withdraw and main_bulk, and the thank-you screen's intent, with setFlags(268435456). The comments explain what these numbers mean: "0 is View.VISIBLE and 8 is View.GONE", and "268435456 is FLAG_ACTIVITY_NEW_TASK". That shows the code only reads correctly with a key beside it. The chat dialog also casts the findViewById results for the message EditText and the cancel TextView, even though the assignment targets already fix the type.

The cause is just that the numbers were written out instead of the framework names. Each literal has an exact named equivalent. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. All of these are compile-time constants, so the compiler inlines the same values. The change is purely about readability and carries no behavioural risk. For the casts, findViewById is generic over View on the SDK this project probably compiles against, so the cast can be dropped and the declared type is inferred. The one remaining cast on the submit button stays, because it is used inline without a typed local.

I could centralise these values in a helper, for example a method that takes a boolean and sets visibility. The repeated "if size > 0 show, else hide" blocks almost ask for that. But it would change the shape of many branches across several screens, and I want this pass to stay mechanical and easy to review. The same holds for the long ViewUtils.storedInt(...) expression that rebuilds the minimum bet in both the check and the error message. I only swap the mode argument inside it and leave its structure as it is. The existing explanatory comments stay too. They become partly redundant, but trimming them is a separate decision.

For imports, Context has to be added for MODE_PRIVATE. View, Intent and Toast are already imported, because the file already uses those classes. I am also adding the Volley Request import at the top with the other library imports. The same substitutions belong in the sibling listeners: ClickRouter for the crossingJodi minimum-bet check and its dialog lookups, SinglePannaBulkClickListener, which also needs the Context import, and ClickDispatcher for the bid-confirm and error dialog lookups and the RedBracket error text. All of those repeat the same patterns, so the codebase ends up consistent.

There are few edge cases, because the values are identical. I need to be careful only where a literal 0 means different things. In getSharedPreferences it is a mode, in setVisibility a visibility, and in makeText a duration. Each occurrence must get the constant that matches its parameter, not a neighbouring one that happens to share the value 0. The flag calls stay setFlags, not addFlags, so any flags that were previously set on those intents are still replaced as before.

A test should pin down that nothing observable moves. Adding a valid bet should make betsLayout visible, and clearing the list should hide it. The amount error text should still read "Enter amount between" followed by the stored minimum and BetUtils.maxBet. The started intents for RedBracket and main_bulk should still carry FLAG_ACTIVITY_NEW_TASK together with the same "market", "game", "list" and "open_av" extras. A clean compile does not confirm that the cast-free findViewById calls resolve to the intended view types, because the type is inferred from the assignment target.